The Twitter sign-in screen no longer fits the current activity API and coroutine setup. Its new-intent handler still declares a nullable intent, which no longer matches what the framework passes. Each sign-in step is also handed to the coroutine launcher as a bare block, with failures routed through a wrapper whose behaviour is hard to follow. I want the screen brought in line with the other sign-in activities, with a clear rule for failures: any step that throws gets logged and the screen closes without a result. Otherwise a broken sign-in can leave the user stuck on an empty screen.

Today `TwitterSignInActivity` launches three steps on `lifecycleScope` by passing objects straight in as the `block` argument: `OpenAuthPage(this)` in `onCreate`, `CompleteSignIn(this, authToken, authVerifier)` in `onNewIntent`, and `AutoCloseDelay(this)` on a later resume. The first two run with an `ErrorHandlerContext(CoroutineExceptionHandler.Key, this)` as their context. From this call site I can't tell what that wrapper does when a step throws. `onNewIntent` takes `Intent?` and bails out if the intent or its data is null.

The override signature is the concrete problem. The Weverse sign-in activity is also moving to a non-null `Intent`, so the base `onNewIntent` probably declares a non-null parameter now. I'll take `Intent`, drop the null check on the intent itself, and keep the check on `intent.data`. On error handling, I could keep the wrapper, but a plain `CoroutineExceptionHandler` declared in the activity says exactly what happens: it calls `Logger2.exception(throwable)` and then `finish()`. A short comment will state that a failed step closes the activity without a result.

For the steps, I'll launch ordinary lambdas that build each object and call a named method: `open()`, `complete()` and `autoClose()`. The Facebook activity is also moving to wrap its coroutine object in a lambda rather than passing it as `block`. The step classes must expose those methods, so their declarations probably need reworking, and I still need to check whether anything else uses `ErrorHandlerContext` before dropping that import. Inside the lambdas, `this` is the coroutine scope, so the activity has to be referenced as `this@TwitterSignInActivity`. Missing tokens still just log an error, and the auto-close launch still runs without the error handler.

One edge case is calling `finish()` from the handler while the activity is already finishing, which should be harmless. A test should make `OpenAuthPage.open()` or `CompleteSignIn.complete()` throw and check that the exception is logged and the activity finishes with no result. It should also check that a redirect without `AUTH_TOKEN` or `AUTH_VERIFIER` only logs, and that a saved custom-tab flag prevents reopening the auth page.